The data-scope screen's load, save and recommended-setup operations can only be invoked as separate methods on PermissionsCoroutine. Callers need to launch one of them as a coroutine body from a single object that picks the operation, the same way the other screens' action classes are being launched.

PermissionsCoroutine today is a plain class that holds the DataScopeViewModel and exposes three suspend methods: load, save and loadRecommended. Nothing lets a caller hand it straight to a launch call, so each call site has to wrap it in its own lambda. The sibling classes (HolidayActionCoroutine, LifecyclePolicyCoroutine, ExpenseTravelPolicyCoroutine, and the new top-level ones for labour, overtime and policies) are all being turned into suspend (CoroutineScope) -> Unit with a completion parameter and an integer case selector, so this one should match.

I'll add a Continuation<*>? completion parameter, which stays unused here, and a case Int, and make the class implement the suspend function type. invoke dispatches on case. Since there are three operations rather than two, I use a when: 0 loads, 1 saves, and any other value falls to loadRecommended. That fallthrough is the edge case worth noting. The existing methods keep their bodies. The constructor signature changes, so every place that builds a PermissionsCoroutine probably needs updating. A test should check that cases 0, 1 and another value reach the matching operation.